Every activity passes itself into the router and helper calls, as in routerInject(this) and navigationWithFinishAll(this@WalletInitActivity, ...). This is noisy and repetitive. The wanted outcome is that these helpers act on their receiver, so calls read naturally as routerInject() and navigationWithFinishAll(path, type).

Right now WalletInitActivity calls routerInject(this) in setupUI. The comments there say this call has to run before mWalletType is read, because the lazy values read mBundle. After the 5-second delay in lifecycleScope, it calls navigationWithFinishAll(this@WalletInitActivity, "/main/WalletMainActivity", mWalletType). The context argument only repeats the receiver. I'm turning these helpers into extension functions on the activity (or its base), which lets callers drop that argument. I prefer this to adding member methods on BaseActivity, because the same style also fits String helpers like cleanBlank, and those are not tied to activities.

The order has to stay the same: routerInject() still runs first in setupUI, or the lazy mWalletType reads an empty bundle. The job still runs in lifecycleScope, so destroying the activity still cancels the jump. The helper definitions and every caller across the modules need to change together, or the build breaks. Tests should check that mWalletType is set after injection and that the navigation uses the same path and type as before.